Opening a space's chat puts that conversation in the local cache, and from then on it shows up in the chat tab's list next to the user's ordinary conversations. A space chat belongs to its space, so it should never appear in the chat tab, whether or not a search term is entered.

Today the `shown` list in `ConversationListFragment` is remembered on `conversations` and `term`. With an empty term it is the whole `conversations` list. Otherwise it keeps the entries whose title or any member name contains the term, ignoring case. Nothing checks what kind of conversation an entry is. After a space is opened on its chat, that space's conversation is probably in the same store the tab reads from, so it gets listed.

I'll keep the check inside the same `remember` block. Every conversation whose `type` is `ConversationType.FLEX_SPACE` is dropped, and the existing term test then runs only on what remains. The empty-term shortcut has to go, because it would skip the exclusion. I'm not removing the space chat from the shared store itself, since the space's own screen probably still needs it there. I'm also updating the class comment so it states the rule.

The test should open space 101 on its chat, switch to the chat tab, and wait for an ordinary conversation's last message to appear. It should then assert that the space chat's welcome text is absent. Waiting first means the absence is checked only after the list has actually rendered.